In MineFragment, loadAssets builds an AssetsParams object, sets its account number, and then never uses it. The call to NetApi.getAssetsAccount takes the broker account number directly. This dead setup makes readers think the request uses the params object. It should be cleaned up without changing the request.

Right now loadAssets creates an AssetsParams and calls setAccountNumber with userInfo.getBroker_acc_num(). It then passes that same getBroker_acc_num() value straight to NetApi.getAssetsAccount along with the ResponseCallback. The params object is never passed anywhere or read again, so it is leftover work with no effect. The simplest fix is to drop the two lines that build it and keep the direct string argument. Rewiring the call to take the params object would need a different API signature, and the current one already gets exactly what it needs.

Once the object goes, the AssetsParams import in this file has no other use here, so it should go too to avoid an unused-import warning. The class itself may still be used elsewhere, so I'll leave it alone. Behaviour stays the same: the request still sends the broker account number, and onApiSuccess gets the same BaseBean<AssetsAccountBean>. A test only needs to confirm that getAssetsAccount is still called with the user's broker account number.